The home tab base fragment is out of step with the rest of the app. It decides whether it is inside the home screen through an old application-delegate helper, and it reads its host activity through a field name that no longer matches the reference the fragment actually holds. The tab-showing check and the destroy-time bookkeeping must keep their current behaviour using the app's current globals and host-activity reference. The private helper that builds the key for the static last-load-time map is also misleadingly named, as if it were a page name, and should say what it is.

Today `isTabShowing` first checks that the activity is alive and then asks `ApplicationDelegate.getInstance().isHomeActivity(getActivity())` whether we sit in the home activity. Only then does it look up the current fragment through `LiveMeClient`'s page delegate and compare the selected tab of `HomePageFra`. The rule in the comment is that the method returns false only when `HomePageFra` is current and its selected tab is some other class. In every other case it returns true. I want to keep that rule exactly and change only where the "is this the home/list activity" answer comes from.

The app's shared state now probably lives on `AppGlobals.commonInfo`, and the home screen is the video list activity, so `isVideoListActivity(getActivity())` is the matching question. I'll swap the import from `com.cm.common.runtime.ApplicationDelegate` to `app.AppGlobals` and change only the condition. The alive check and the cast to `BaseActivity` stay as they are. I still need to confirm that `isVideoListActivity` returns true for the same activity class `isHomeActivity` used to. If it is narrower, tabs would report as showing when they are not, and they would refresh in the background on states 102 and 103.

In `onDestroy`, the check that clears `instanceSaved` reads `attachedActivity`. The fragment's host reference is probably `hostActivity`, most likely set up in `PostALGBaseFrag` or elsewhere in this class. The condition itself stays the same: if the host is null, finishing or destroyed, then `instanceSaved` becomes false. I should check that `hostActivity` is set in attach and holds the same activity the old field did. If it is cleared earlier than detach, `instanceSaved` would be reset more often.

The private `getPageName()` builds `getClass().getSimpleName() + getPageKey()` and is used as the key into the static `lastLoadTimes` map and in the log lines. The name reads like the page name that other code reports, which it is not. It is the key that decides whether a reload is due. I'll rename it to `getLoadKey()` and keep its body. I'm not turning it into a public or overridable hook, because `getPageKey` is already the point for subclasses to tell instances apart. A second extension point would just be two ways to do the same thing. Because the returned string is unchanged, entries in the static map stay compatible: a new instance of the same page still sees the time stored by an old one. `needReloadData` still treats a missing entry as time 0, so it reloads.

Every call site moves to the new name. That covers `setUserVisibleHint`, where a hide stores the time, plus `needReloadData` and the log calls in `onCreate`, `onViewStateRestored`, `loadData`, `onDestroy`, `setHomePageHidden`, `monitorNotify` and `checkLoginStatus`. The log text still prints "pageName" as the label. I'll leave that label alone so existing log filters keep matching. Since the method is private, nothing outside the class needs updating.

Tests should pin down three things. First, `isTabShowing` returns false only inside the video list activity with `HomePageFra` current and a different tab selected. It returns true when the activity is dead, when it is a different activity, or when another fragment is current. Second, `instanceSaved` becomes false in `onDestroy` when the host is null, finishing or destroyed, and otherwise keeps its value. Third, hiding a tab and then showing another instance with the same class and page key reuses the stored time in `needReloadData`.